The mall's goods list is a fragment that nothing in the app opens, so no test ever exercises it. Whether it lists every seller's goods, and whether tapping a category narrows the list to that category, goes unchecked. A regression in loading or category filtering would pass unnoticed. I want coverage that opens the goods list on its own and shows two things. First, goods from different categories all appear. Second, after a category tap, only that category's goods remain.

The test class that covers unlinked mall screens currently starts the goods search and tender screens directly through their activities, and its doc comment lists only those. The goods list is a fragment, GoodsListFragment, not an activity, so an intent alone cannot open it. I need a host. The simplest is a plain AppCompatActivity started through Screens.start. I add the fragment into android.R.id.content with GoodsListFragment.newInstance() and commitNow, so it is attached before I settle. Building a dedicated test activity would be more ceremony for no gain. Routing through whatever screen might someday embed the list is not an option, because today nothing does.

For data, I log in a user and seed two goods for the same seller id. One goes in the first mall category and one in the third, which I call "tools". Each name carries a distinctive suffix so Screens.describe() can't match anything else on screen. The first assertion is that both names appear. That confirms the unfiltered list loads from the stub server. Then I tap the tools category by name through MallScreens.tap and assert that the drill name remains and the cement name is gone. Checking the absence is the point. Asserting presence alone would pass even if filtering did nothing. I pass describe() as the failure message so a miss shows what was actually rendered.

The category tap probably triggers a fresh request. MallScreens.tap likely settles afterwards, but that still needs a look. If it doesn't, I add a settle. I'll also broaden the class comment to say "goods list and search".